After a successful renewal on the family service apply screen, the app always opens the order list and closes the screen, even when the success handling has already sent the user elsewhere. This stacks a second, unwanted screen. The order list should open only when nothing else has navigated. The project service apply screen has the same problem.

In the renewal request's onSuccess, the code runs a set of nested branches and then, unconditionally, starts PtMyOrderActivity with request code 1115 and finishes the activity. The comment above that block says it runs after every branch, matched or not. The navigating branches appear to be tied to ptOrderBean having order type 1. When that case navigates, the fallback still fires, so the user gets two navigations and an extra order list screen.

I'll guard the fallback with the inverse of that case: it runs only when ptOrderBean is null or getOrderType() is not 1. A null bean still lands on the order list as before. I prefer this to adding early returns inside each nested branch, because it is one check in one place and leaves the branch code alone. The catch is that the guard has to stay in step with the branch condition. If some type-1 path inside the branches does not navigate, that path would now do nothing, so those inner branches still need a look.

PtApplyProjectServiceActivity has the same trailing block and gets the same guard. Tests should pin down three cases. With order type 1, only that branch's destination opens. With any other order type, the order list opens and the activity finishes. With a null bean, the order list also opens and the activity finishes.